When an album has no cover image, its cover view is cleared to a blank, unlike covers that load through the image loader. This happens in the album display, album select, group album, portfolio and member album lists. Album-less covers should look consistent, probably showing the loader's placeholder handling.

In AlbumDisplayAdapter, the cover binding picks ImageLoader2.loadPilotImage or ImageLoader2.loadImage depending on the pilot branch, but only when the album has an image. Otherwise it calls coverView.setImageDrawable(null). That bypasses whatever the loader does around a load: probably placeholder or error drawables, and probably cancelling a pending request left over from the recycled holder's last bind. If a stale request is not cancelled, it could later fill the view with another album's cover. I should confirm that in ImageLoader2.

Rather than adding placeholder logic to each adapter, I will pass null to the same loader method each branch already uses. That keeps the pilot and non-pilot styling separate. The sibling adapters need the same change with their own loader calls: loadImageSmall, displayImage and loadCover. I still need to check that every one of these ImageLoader2 methods accepts a null URL without throwing. A test should bind a holder with an album that has an image, rebind it with one that has none, and check that the placeholder shows, not the old cover.